In the quiz activity tests, the code that collects the answer buttons from the button container is written out twice, in slightly different forms. Both copies cast every child of the container to a Button. I'd like a single shared way to get the buttons so the tests read more clearly. That way, if the container id or the button layout ever changes, only one place needs fixing. Test behaviour must stay exactly the same.

Two tests need the answer buttons. The per-mode test that plays ten questions looks up the LinearLayout with id buton_container and maps each child index to a Button in one expression. The test that answers and then destroys the activity does the same lookup in two steps: it holds the layout in a local, then maps and picks the single button whose text matches the answer. This is the same logic written twice. I'll move it into a private helper next to the existing `text` helper. It takes the QuizActivity and returns the list of Buttons, and both tests will call it.

I'm keeping the helper's result a plain List<Button> computed at call time, not a cached property, because each test opens its own activity. In the per-mode loop the list is still taken once per quiz and reused across the ten questions, same as now. That only works if the buttons are the same views throughout the quiz, which the current test already assumes. The cast to Button stays, so a non-Button child would still fail loudly. No production code changes. The existing assertions, such as the "1 / 10" progress check after destroy, keep pinning down behaviour, and they should pass unchanged.